The resource helper that our custom views get from `Bootstrapper.getInstance().getAssetReader()` has had its lookup methods renamed. ArrowImageView still calls the old drawable, color and dimension lookups, so it no longer matches the helper. Update it so the arrow keeps its tinted icon and vertical padding.

In `init()`, ArrowImageView loads `R.drawable.navigation_right_arrow` and tints it with `R.color.blue3` through `DrawableUtils.tintDrawable`. It then sets top and bottom padding to the `R.dimen.space_m` pixel size and zero on the left and right. It does all of this through `resources` with the old names `getDrawable`, `getColor` and `getDimensionPixelSize`. The helper now exposes these lookups as `getDrawableById`, `getColorDeprecated` and `getDimensionPixels`. The Toolbar, StopWatchIndicator, NavigationMenuItem, TabCounterIndicator and TaskItem views are moving to the same names, so this view has to follow.

This is a straight rename with no change in behaviour. The same resource ids, the same tint and the same padding layout stay as they are. I am not adding a local wrapper or compatibility shim, because every caller is moving together. Other users of the old names still need a search across the project. A test should check that the arrow drawable comes out tinted blue3 and that the top and bottom padding equal `space_m`.